The bookmarks list processor is out of step with the shared modules it depends on. It still builds its list from the old teaser item type, reports analytics through the old analytics module, and calls request-transformer, Rx delay and account APIs by their previous names and shapes. The bookmarks tab needs it back on the current list-item, analytics and MVI helpers, with no change in behaviour. Loading, removing with a timed undo notification, undoing, the trailing spacer on non-empty lists, the signed-in flag and the bookmark count reporting should all work as they do today.

Today BookmarksActionProcessor turns the repository's bookmarked ArticleUi list into TeaserItem.Article entries. It casts them to TeaserItem, collects them with toList, and appends TeaserItem.Space only when the list is non-empty. Load and undo results go through RequestTransformers.transform. Removal goes through RequestTransformers.flatMapTransform, because its success maps to two results: an immediate Success and a HideUiNotification emitted after SNACKBAR_DURATION_MS via RxUtils.pairWithDelay, whose consumer drops that removal's undo entry. Analytics goes through AnalyticsModule.whenBookmarksScreen(), and the signed-in flag comes from account.isLoggedIn().

The need is alignment, not new behaviour. The result and view-state types for this package are being written against AdItem, with AdItem.ArticleAdItem wrapping an ArticleUi and AdItem.EmptyAdItem as the spacer. The processor has to produce those. The same goes for the surrounding helpers: the analytics entry point becomes AppComponent with an eventSink(), and the request transformers are exposed as syncProcessor and asyncProcessor. The Rx helper is delayedValues, and SsoAccount exposes isLoggedIn as a property. I keep every signature in the same position and the same order of arguments, so the processor's structure does not move.

The mapping is mostly mechanical, and I keep the pairing of transformer to action. Load and undo each map one input to one result, so they take syncProcessor. Removal keeps its per-action factory, removeTransformFor, because the success lambda closes over the action to schedule the undo drop. It takes asyncProcessor, the counterpart of flatMapTransform, since toRemoveSuccess returns an Observable of two results rather than a single value. I still need to confirm that asyncProcessor flattens that inner Observable the way flatMapTransform did. Otherwise HideUiNotification would be lost or the undo entry would never be dropped. pairWithSnackbarDelay keeps its shape and only delegates to delayedValues with the same four arguments.

The analytics calls need care. The count goes to trackAdProgress, a removal to trackAdPause and an undo to trackAdLoad. These names do not read like bookmark events, so before landing this I want to check what the event sink actually offers. The removed, count and undo events should not be misreported as ad events. The count logic itself stays the same. reportBookmarkCount still runs on every list emission, and it filters out the spacer by comparing against AdItem.EmptyAdItem, so three articles plus the spacer still report three. That comparison depends on EmptyAdItem being a singleton, and I should check it is one.

The edge cases carry over unchanged. An empty bookmark list comes back without a spacer, so it never holds a lone EmptyAdItem. The toList after fromIterable still completes and emits for an empty input, so the Single never hangs. The undo queue logic is untouched: one entry per removal, undo restores the most recent one, and the delayed consumer drops it. The comments naming Space need rewording to refer to the EmptyAdItem spacer and the widening cast to ArticleAdItem. The construction sites, meaning whatever factory builds the processor, also now pass an AppComponent, and they need a look.

A test should run the processor with a real repository on a worker scheduler and the UI on trampoline. It should pin down that two bookmarks load in the order they were added and that the list ends with EmptyAdItem. The signed-in flag should be true after signing in. It should also check that removing one leaves the other and shows the undo notification, and that undo puts the removed article back. Ideally it also asserts that the notification hides after the delay and that an empty list carries no spacer.